The view binding classes, LocationListElementBinding among them, depend on two types whose names are unclear, `r_2` and `a_2`, for child-view lookup and for the binding contract. Nobody reading them can tell what those types do. They should use the standard AndroidX view binding library instead, so the bindings are readable and behave like ordinary generated bindings.

Right now LocationListElementBinding implements `a_2` and finds each required child with `r_2.n(id, rootView)`. The bind method looks up locationIcon first and then locationname_edittext. If either comes back null it breaks out of the `missingId` block. That way the error names the first view that is missing. These names say nothing about intent. Each call looks up a child by id in the root, which is what `ViewBindings.findChildViewById` does in AndroidX. The contract the class fulfils is `ViewBinding`. So I swap the imports, implement `ViewBinding`, and call `findChildViewById(rootView, id)`, keeping in mind that it takes its arguments in the opposite order.

The lookup order, the null checks and the labelled break all stay as they are. That means the reported missing id is still locationIcon when both views are absent. The same substitution is needed across the other binding classes in the location and coaching features. The project probably needs the androidx.viewbinding dependency, which I still have to check. A test should bind a layout missing each view and confirm the reported id, and confirm that a complete layout binds with no null fields.